Many table models implementing DirectTableModel repeat the same boilerplate: an empty row description and an empty set of sorters, each backed by its own NO_SORTER constant. This duplication should go away so that models only spell out behaviour that differs from the common case.

Today ActionTableModel keeps a private NO_SORTER array and overrides getStringForRow to return an empty string and getAvailableSorters to return that empty array. ExternalActionCoefficientTableModel, MeshTriangleTableModel, WallGeometryTableModel and ReadOnlyDirectTableModel carry the same or part of the same code. The cause is that DirectTableModel declares both methods as abstract. I'd rather give the interface default implementations, "" for the row description and an empty Sorter array, than add another shared abstract base. MeshTriangleTableModel extends AbstractTableModel rather than PassiveDirectTableModel, so a base class would not cover it, while interface defaults do.

After that, ActionTableModel can drop both overrides and the constant. WallGeometryTableModel keeps its real getStringForRow. A subtle point is that each call to the default getAvailableSorters now returns a new empty array rather than a shared one. That is harmless unless some caller compares identity, which still needs a check. Any test should pin down that ActionTableModel returns "" for a row and zero sorters.